The desk settings page tests only check the page's UI, its permission panels and the sunrise/sunset day/night mode. The function switches and the wallpaper panel are not tested at all. No test checks that the voice (news autoplay), music rhythm and status-bar style switches take effect and are stored for the next start. No test checks that the Alipay weather switch asks for authorization when the server has none. No test checks that the wallpaper panel's album and theme folder switches require all-files access and then point to the right folders. Without these, a regression in these switches would go unnoticed.

The desk settings test class opens /setting/desk through its desk() helper. That helper returns the page binding. The existing tests cover the page's UI, the permission panels and the day/night switching by sunrise and sunset. The function panel (settingFunction) and the wallpaper panel (settingWallpaper) are not tested, even though both write state that the next process reads back. I want three more tests in the same class, and the class doc comment should name functions and wallpaper as well.

The first test drives the function panel. The voice switch turns on news autoplay, so after a click InfoNewsService.getInstance().isAutoPlay() should be true. I grant RECORD_AUDIO first, because the music rhythm switch probably needs it. I then click the rhythm switch and tap switchRight for the status-bar style, and check that switchRight is selected. Checking live objects is not enough, because these choices matter on the next start. So I also assert the SPUtils keys that InfoNewsService.init and the home's VisualizeManager.bind read. Those keys are key_auto_play_state, sp_visualize_show and key_status_bar_ui_state, and the last must be false. For that last one I pass true as the default, so the assertion only passes if false was actually written.

The second test covers the Alipay weather switch. It needs a logged-in user, so I call logIn(). The local server remembers grants across tests, so I reset the state first by calling submitAlipayCardAuth with weather_auth false through ApiClient, using runBlocking. The switch probably acts on touch rather than on click. To be safe I dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling performClick. When there is no grant, the server should ask for its popup. I wait with waitForOrNull for a FragmentHostActivity start, launch it, and check that it hosts exactly one AlipayAuthorizationDialogFragment. Its key_Authorization_type and key_Authorization_source arguments should both be "WeatherAuth". The switch itself must stay unchecked, because no grant was given.

The third test covers the wallpaper panel. On recent Android, album sync needs all-files access, which Robolectric models with AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE mode. Environment.isExternalStorageManager also needs a shared storage volume, so I add one with ShadowEnvironment.addExternalDir("emulated"). With the mode set to MODE_ERRORED, clicking album sync should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The switch should stay off and MessageDef.cacheDir should stay at lclCacheDir. With MODE_ALLOWED, I switch on album sync, cache album sync and the theme skin cache. Then cacheDir should be albumDir, FileConfig.currentWallpaperDir should be dcimAlbumDir and currentThemeDir should be filesThemeDir. The three SP keys App reads at start should all be true.

These switches change process-wide statics in MessageDef and FileConfig, so they would leak into later tests in the same JVM. I override activitiesEnded to reset cacheDir to lclCacheDir, the wallpaper dir to wallpaperDir, and currentThemeDir to themeDir. Those are the defaults a fresh process would recompute from the stored choices. I still need to check that activitiesEnded runs after every test in AppTestBase.

I need imports for the Alipay fragment, logIn, nextStarted, waitForOrNull, FileConfig, MessageDef, InfoNewsService, SystemClock, MotionEvent, AppOpsManager, ApiClient, the invoke extension, AlipayService, runBlocking and ShadowEnvironment. I should also check that SPUtils, Settings and Manifest are already imported in this file.